The toolbar and bottom-sheet components have small style leftovers: a type is wrapped in needless parentheses, a statement ends with a stray semicolon, and there are roundabout invocations and Double-based dp values. We want idiomatic Kotlin that reads cleanly, with no change in behaviour.

In the toolbar sheet, `StandardToolbar` declares `label` as `(IAToolbarSheetLabelType)?`. Around a plain type the parentheses add nothing; they only make sense for function types, like the neighbouring `startButton` and `endButton`. The custom-content branch ends `it.content.invoke(this)` with a semicolon that Kotlin doesn't need. I'll drop both. The type stays the same and the call still runs in the RowScope, so callers see no difference.

The same pass fits the related components. `IABottomSheetContent` wraps `topBar` in a `let` just to invoke it, so a safe call `topBar?.invoke(IAToolbarSheet)` is enough. `IAToolbar` puts `buttonSize` in a local only to pass it to the Spacer, so I'll inline it. `IACell` builds heights as Doubles (`52.0`, `1.0.dp`). Int `.dp` gives the same Dp value, and `minHeight` names the variable better. Nothing behavioural changes here, so existing previews or screenshot tests should just keep passing.